The favorites sync classifier returns its result with field names that describe how each group was computed (share, disappearedFromApi, wereNotAddedToApi, wereAddedToApiWhileSynchronizing, uuidsToReplace and so on), not what the caller should do with it. Anyone applying the result to the local database or the server has to decode that logic. Rename the result fields, and the fields of a uuid-replacement entry, so they state plainly what comes from or goes to the server or the database.

Today the classifier builds a ClassifiedFavoritesToSynchronize from several computed lists. The API favorites that no local favorite matched go in as share. Synchronized, locally undeleted favorites missing from the API go in as disappearedFromApi. Unsynchronized favorites missing from the API go in as wereNotAddedToApi, and their uuids as wereNotAddedToApiUuids. Synchronized, locally deleted favorites go in as localFavoritesToBeRemoved. Synchronized, locally undeleted favorites still present in the API go in as wereAddedToApiWhileSynchronizing. Pairs of a local uuid and the uuid of the equal API favorite go in as UuidToReplace entries with originalUuid and newUuid.

I'll rename by meaning for the consumer. The fields become newFromServer, removedFromServer, newFromDb, removedFromDb, unchangedFromDb, uuidsToMarkAsSynchronized and uuidsToReplaceInDb, and UuidToReplace gets oldUuid in place of originalUuid. The classification logic stays untouched, including the subtraction that uses equals() and removes all equal occurrences.

Another option is to keep the old names and add comments, but the names are what every caller reads, so renaming is clearer. The data class declarations for ClassifiedFavoritesToSynchronize and UuidToReplace have to change with this. So does every consumer that reads these fields, probably the sync use case and the database layer. Existing tests need their assertions updated to the new names. They should still pin down that each list lands in the same group as before.